The sentence window's static helpers have misleading names. `getConfigureComponent` actually returns the panel's source info, `getAdd` returns the editor pane, and `getAppend` returns the data path. Callers can't tell what they are using. The helpers should be named after what they return, so the delete-sentence action and its sibling classes read correctly and are easier to maintain.

`DeleteSentenceAction` currently calls `SentenceWindow.getConfigureComponent(mouseListener.panel)` twice. The first call removes the sentence for the URL. The second passes the same object to `populate` before listeners are notified. That object is the source info whose `removeSentence(url, sentence, true)` returns whether anything was removed, so `getConfigureComponent` is a poor name for it. I'm renaming the accessor to `getSourceInfo`, which matches the `SourceInfo` type used elsewhere. The behaviour stays exactly the same: repopulate and notify only on a successful removal, and only log a miss.

The rename has to be carried to every caller in the same change, or nothing compiles. That includes the mouse listener and the save-HTML classes, which use `getEditorPane`/`getDataPath` in place of `getAdd`/`getAppend`. It also covers `SentenceWindow` itself, which I still need to update and check for other call sites. No new test logic is needed for this file. The existing behaviour checks should pin down that a successful delete still repopulates and notifies, while a miss does neither.